The single-digit bulk bid screen's click listener still points at old, short package names for the Kotlin intrinsics helper and the bid validator, and it uses an outdated name for the dialog's submit-button handler. Other listeners already use the new names. This one should match them so the project builds cleanly.

This listener imports Intrinsics from i5 and BidValidator from o4. RedBracketClickListener and GameJodiClickListener already import kotlin.jvm.internal.Intrinsics, and they and BidClickListener import app.validation.BidValidator. In the confirmation dialog, the submit button gets a BidSubmitClickListener with action code 9. BidClickListener now wires its submit button to ClickActionHandler with the same constructor shape: the button, the screen, the dialog and a code. I'll point both imports here at the shared packages and build the submit handler as ClickActionHandler with the same arguments. The codes stay as they are, 9 for submit and 10 for the ScreenClickListener close handler.

I'm not keeping local aliases, because every caller should resolve to one class for each role. I still need to check that ClickActionHandler treats code 9 as the single-digit-bulk submit action and casts its argument to SingleDigitBulk. Other references to BidSubmitClickListener elsewhere probably need the same rename. A test should open the dialog, tap submit, and check that the bulk bid is placed and the dialog behaves as it did before.